The UI test helpers keep re-implementing the same few chores in different places. Each test package has its own copy of looking up a user's ID by phone number, of opening a ContainerActivity around a fragment, of fetching the fragment's binding, and of tapping the clickable row that shows a given word in a sheet or menu. The copies differ slightly, for example in error messages and in how they walk up the parents. Tests across packages, including the personal-space tests, should share one version of each of these, so that a fix or change lands once and the test classes stay short.

Today PersonalSpaceTest leans on its package's Spaces helper for nearly everything: Spaces.id to turn a phone number into a Login row ID, Spaces.open to build the container activity, Spaces.binding to reach the FragmentLoverSpaceBinding, and a private tapRow to press "相册" in the picture-choice sheet. ForumData and ShowData each have their own userId that scans ServerStandIn.rows("Login") for a matching cPhoneNum and returns the ID. ForumData, ShowData and PersonalSpaceTest each carry their own tapRow, and Social has tap and open. These do the same work but drift apart. ForumData's tapRow climbs from the first found view to the topmost parent even if nothing is clickable and then clicks whatever it reaches. ShowData's and PersonalSpaceTest's tapRow stop at the first clickable ancestor of the first match and throw "no row shows" if there is none. Social.tap tries every match, not only the first.

The cause is simply that each package grew its own helpers and none went into the shared AppScreens class, which already holds windows(), await, call and windowShows. So I am moving one version of each into AppScreens, as userId, open, fragmentBinding, start and tap, and deleting the package copies. I could keep Spaces as the home, but it sits in the space package and the forum, show and social tests would then reach sideways into it. AppScreens is already imported by all of them, so it is the natural place.

For tap I need to pick one behaviour. Social's form is the most forgiving because it tries every found view and climbs each one to a clickable ancestor. That matters when a word appears first in a non-interactive label and again inside the real row. Whatever version AppScreens ends up with, I will check that it throws when nothing clickable holds the text rather than silently clicking a root view. A test should fail loudly on a missing row.

userId still throws an AssertionError for an unknown phone, as every copy does now. open must keep putting the fragment's canonical name under ContainerActivity.FRAGMENT, add the bundle only when it is non-null, and return the controller, not the activity. PersonalSpaceTest pauses these controllers (visit.pause(), again.pause()) so the follow and unfollow calls get flushed. pullingTheHeaderDownReloadsTheSpace, by contrast, just calls get(). fragmentBinding has to keep returning the typed binding the callers assign to FragmentLoverSpaceBinding, probably through a generic return.

In PersonalSpaceTest the private tapRow goes away, along with the assertTrue import it no longer needs. Every Spaces.id becomes AppScreens.userId, Spaces.open becomes AppScreens.open, and Spaces.binding becomes AppScreens.fragmentBinding. Spaces.ME, Spaces.user and Spaces.newest stay where they are. PersonalListsTest needs the same swaps, with Spaces.next becoming AppScreens.start. ForumData and ShowData drop their userId and tapRow, and Social drops tap and open, along with the imports they leave unused. Their callers in the forum, show and social tests have to switch too, and I still need to go through those. Spaces' own copies should probably go as well once nothing calls them.

No product code changes, so the check is that the existing tests still pass unchanged in intent. Following and unfollowing still show up in FriendsAttention rows, the background upload still lands under the user's ID and "/mySpace/bg.jpg", and tapping "相册" still leads to the ACTION_GET_CONTENT request.